The walk-in job test for doctors only checks that the QR image is requested from the right server path for TravelSure at Midtown Travel Clinic. It never checks what the code actually says. A broken or wrong QR would still pass. The test should read the code as a patient's phone would, and confirm it is the app's link to book with this doctor for that insurer at that clinic.

Today `doctorShowsWalkInQrCode` walks the doctor to the TravelSure walk-in page and checks the two instruction texts. It then reads the `lastURL` of the view's `qrCodeImage` and asserts that it contains the walk-in QR endpoint for insurer 7 with `locationId=31`. That proves the app asked for the right image. It does not prove that the image loaded, that it is a readable QR code, or that its content sends the patient to the right place. The behaviour that matters is what the patient's camera decodes.

I'll use a shared scanning helper in `AccountsUi`, which the two-step verification test also uses. It waits for the image's bitmap to load and decodes it with a QR reader. Because that helper throws checked exceptions, the test method needs `throws Exception`. I'll compare the decoded text with `assertEquals` against the full app link rather than a substring. The link goes to direct-clinic booking with doctor 11, location 31 and company 7. An exact match pins every parameter and their order, so a wrong doctor or clinic id fails the test. If the image never loads, the scan fails instead of passing silently on the URL check.